In the home feed, the latest-news box crashes when it is expanded and the answer has more than five but fewer than ten items, for example seven. It should show all of the items it has, up to ten, so the feed keeps working with short answers.

In HomeNewsNldHolder.setData, totalList picks the mode. When it is over 5 and isMore is set, the code fills listNews with data.subList(0, 10). The doc comment already warns that data must hold at least 10 items in that case. An answer with, say, seven latest items still has totalList over 5, so subList throws IndexOutOfBoundsException when the box is expanded. I plan to use data.take(10) instead. It returns at most ten items and simply stops early on a shorter list. I'm not putting a size check around subList because that would only repeat what take already does. The collapsed branch still needs at least 5 items, and I'll update the comment to say so. The expanded mode now shows "up to the first 10".

The test should cover exactly this case. After the box has been expanded in HomeFeedTest, I'll cut three items from the end of the box's lastestNews data, notify the adapter that the item changed, and wait until every remaining title is on screen. That pins down both that nothing crashes and that all seven items show.